The generated binding classes' deprecated `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot, component)` overloads probably fail to compile against the data-binding library the project builds with. We want every binding's inflate methods to compile and still return their own binding type, so these layouts can be built and inflated as before.

Each deprecated `inflate` overload returns `ViewDataBinding.<XBinding>inflateInternal(...)`, passing an explicit type argument and relying on `inflateInternal` to return the caller's binding type. My guess is that the `inflateInternal` in the library version we build against does not declare a type parameter and returns plain `ViewDataBinding`. Java ignores explicit type arguments on a non-generic method, so the returned value does not match the declared return type and compilation fails. I still want to confirm that signature. The fix is to drop the type argument and cast the result to the binding class. That compiles whether or not the method is generic, and it matches how `bind` and similar code usually narrow the result.

This is a pattern across many binding classes, not only `ActivityRectificationCheckDetailBinding`. `TrackBinding`, `FragmentBsBinding`, `MyCardBinding`, `RoomPickerDialogBinding` and others need the same edit in both overloads. The layout ids and the root/attachToRoot arguments stay exactly as they are. A test should inflate each binding through both overloads and check that the returned type is correct.